Four GL payment bill write-back paths each carry their own copy of the per-bill write-back lock loop: same key prefix, same log text, same ascending-id order. Any future tweak has to be made four times, and if one copy drifts out of id order, two calls can deadlock. The locking should live in one shared place that every path uses.

Today GLPayBillWriteBackTask, GLPayBillWriteBackWhenSave, GLPayBillWriteBackByAgentPayTask and GLPayBillWriteBackByAgentPayWhenSave each build a TreeSet of source bill ids. They then create a DLock per id with the key "kd.fi.fr.GLPayBill.writeBack.id." plus the id, lock it, and add it to a dLocks list that a finally block releases. Locking in ascending order is what keeps two calls over overlapping bills from waiting on each other in a circle. That property now depends on four copies staying identical.

I'll put a static helper in GLReimPayBillCommonHelper that takes any Collection of ids plus the caller's dLocks list. It does the sorting internally, so callers can pass a plain list or a keySet and no longer need to import TreeSet. Release stays with the callers, because their finally blocks already own it. Each lock is added to the list only after lock() returns, so a failure part-way leaves exactly the locks already held for the caller to release. Duplicate ids collapse in the TreeSet, as before. A test should check that locks are taken once per distinct id, in ascending order, whatever order the input comes in.